The setters in MaxCustGrid take generic parameter names like `str` and `f`. An IDE hint or a generated signature says nothing about which value goes where, which matters most for the several float setters. The parameters should be named after the fields they set, in line with the other grid and trolley model classes. Behaviour must not change.

Right now each setter in MaxCustGrid, from setStockCode through setOriginal_PriceIncl, assigns a parameter called `str` or `f` to the field of the same-named property. The code works, but the signatures give no clue. setPriceExcl(float f) and setMaxQty(float f) look the same to a caller reading parameter hints. The sibling classes PromoFreeGrid, PriceGrid and TrolleyItem have the same pattern and get the same treatment, so this class should match them.

I'll rename each parameter to exactly the field name and keep the `this.` qualifier, since the parameter will shadow the field and that qualifier is what stops the parameter from being assigned to itself. Every assignment already uses `this.`, so only the names change. Types, method names and field declarations stay as they are, so callers need no edits and serialization or reflection by method name is unaffected. A test only needs to check that each setter stores its argument in the matching field, for example through the getters, if this class has any. That catches a self-assignment typo.